The NSPK bank chooser's list has no proper way to tell which rows changed when a new bank list is submitted. A bank whose details update should keep its row rather than look like a new one. The bank logo also has to come from the bank info's renamed icon field, since the old logo field no longer exists.

NspkListAdapter is a ListAdapter over Item, which holds headers and Item.Bank rows. It needs a DiffUtil.ItemCallback to work out what changed between submitted lists. BankViewHolder still loads the logo from item.info.logoUrl, but BankAppInfo now names that field iconSrc, so that call has to follow the rename or the file won't compile.

I'll add a kept DiffUtil.ItemCallback<Item> object nested in the adapter. Two banks count as the same item when their info.id matches. Any other pair, such as headers, is the same item only when equal by value. Contents compare with plain equality, so a bank with the same id but changed details updates in place instead of being removed and re-inserted. I still need to check that this callback is what the adapter's ListAdapter constructor receives. I also need to check how Item.Bank and BankAppInfo define equality: BankAppInfo is declared as a plain class with a mutable isDefault, so the contents check may come down to reference identity. Tests should cover same id with different details (same item, different contents), different ids, and equal headers.